The activation screen refers to the first step bar of the shared progress bars binding as progressBar. The registration steps turn it on through setActive. The binding only exposes firstProgress and setLoading, so those callers don't compile against it. Both names need to work on the existing binding, meaning the same view and the same loading behaviour, without changing anything for code that already uses firstProgress and setLoading.

ProgressBarsBinding is an abstract ViewDataBinding. It holds public final fields for the step bars: firstProgress, secondProgress and fourthProgress are CntProgressBar, and third, fifth and sixth are plain ProgressBar. Its only abstract setter is setLoading(boolean). Some screens expect other names: the activation screen wants progressBar, and the registration steps call setActive. Renaming firstProgress or setLoading would break the callers that use them now, and generated subclasses that implement setLoading probably depend on that exact signature. So I'll add aliases and leave the existing names alone. progressBar becomes a second @NonNull final field, assigned from the same firstProgress constructor argument. It needs no new parameter, so the constructor signature and subclasses stay as they are. setActive is a concrete method that just calls setLoading, which keeps the subclasses untouched.

The edge case to keep in mind is identity. progressBar must be the very same object as firstProgress, not a copy, so visibility or progress changes made through either name show up in both. A test should assert that binding.progressBar == binding.firstProgress. It should also check that calling setActive(true) and setActive(false) has the same effect as setLoading with the same value. That can be checked with a stub subclass that records the values setLoading receives. The imported NonNull is the same androidx.annotation.NonNull the class already spells out in full, so mixing the two forms is cosmetic only.